The auth and error-reporting code in the log upload manager depends on a helper with an unclear name (`h0_2`) for JSON work, and it builds the auth request with an odd builder method (`build_2()`). This makes the code hard to read, review and maintain, and ties it to a helper nobody can explain. The manager should use the project's usual, well-known JSON tooling and the normal protobuf builder call. Behaviour must stay the same: the error message with the config attached, the whole-auth request, and parsing of the decrypted STS response.

Today `ASDKManager` calls `h0_2.v(mLogProducerConfig)` to serialise the producer config into the error string. It does this when the result code equals `LOG_PRODUCER_PARAMETERS_INVALID.ordinal` and `needRequestWholeAuth` is false. It calls `h0_2.h(...)` to turn the decrypted auth payload into a `StsAuthResponseDto`. It finishes the `slsSdkNewAuthRequest` builder with `build_2()`. From how they are used, `v` looks like object-to-JSON and `h` looks like JSON-to-class, but the names tell a reader nothing. `build_2()` is a nonstandard name for what a protobuf builder normally calls `build()`.

I'll switch these to `GsonUtils.toJson` and `GsonUtils.fromJson` from utilcode, since `NetworkUtils` from the same library is already imported. That means no new dependency. I'll call the plain `build()` before `toByteArray()`. I'm not writing a local JSON helper because the library call already does exactly this. While I'm in the imports, I'll move `com.google.protobuf.Value` into sorted order and drop the `ic.h0_2` import. Whether `h0_2` or a `build_2` definition is still used somewhere else still needs a look; the other files in this change probably cover that.

Edge cases. The config serialisation sits inside `runCatching`, so if Gson can't serialise `LogProducerConfig` (for example because of native handles), `result` just keeps the plain error text. `fromJson` can throw on malformed JSON, so I need to confirm the surrounding callback still catches that the way it did before. `fromJson` must also fill snake_case fields like `sts_access_key_id` by field name. A test should check three things: a sample decrypted STS JSON parses into the expected key fields, the built whole-auth request round-trips with `setGetWhole(true)`, and the invalid-parameters path produces an `errorMessage:...,config:...` string.